The room user-info dialog has fallen out of step with the shared helpers it depends on. It still calls string, view, image-loading, network and click-aspect helpers by names and signatures those utilities no longer offer, and it treats the user's follow relation as a number when the user model carries it as text. The dialog should build again against the current helper APIs. Everything the user sees must stay the same: nickname, gender and level icons, verified badge, avatar, UID line, guard-star portrait, follow button state, and the join-room privilege request.

The dialog is a thin view layer over shared helpers. In its present form it uses `StringHelper.isEmpty` for the UID check. It calls `ViewHelper.setGenderIcon`, `setLevelIcon`, `setRankIcon`, `formatNick`, `toggleRelation` and `showRelation`. It loads the avatar through `ImageLoader3.loadResized` and the guard-star portrait through `ImageUrlUtils.resize` plus `ImageLoader2.load`. It reaches the server through `LiveNetManager.requestGuardStar` and `requestPrivilege`, and it forwards clicks to `RoomVisitorAspect.aspectOf().aroundOnClick`. The helper classes have settled on one vocabulary across the codebase. `ViewHelper` now checks emptiness with `StringUtils` and renders images with `ImageLoader2.loadImage` and `ImageUrlUtils.getResizedUrl`, and the recommendation holders use that same pair. So the dialog is simply calling names that no longer line up.

The one change that is more than a rename is the follow relation. `updateRelation` stores the result of the toggle helper in an `int` and writes it back into `user.relation`. The follow-state helper it should use, `applyFollowState`, returns a `String`, which probably matches how `user.relation` is declared now. I'll make the local a `String` and pass it to `setFollowText`. I need to confirm that any other reader of `relation` in this class or its subclasses does not still compare it as a number.

I'll keep every call site's arguments the same and change only what is being called. The alternative would be local wrappers that keep the old names alive and delegate to the new ones. That would leave two vocabularies side by side, which is exactly what the rest of the code is moving away from. For the avatar, the five-argument `ImageLoader3.loadImage` keeps the same shape: placeholder 0 keeps the view's own placeholder, and 75 by 75 caps the decode size. It also turns the server path into a full URL and leaves an empty URL showing just the placeholder. The guard portrait keeps its 100 by 100 resize and the `SMALL` cache choice. `setRankAndBadge` continues to hide `signatureText` when `veri_info` is empty.

For the nickname, `getTextOrDefault` returns the `R.string.dx` text followed by the user id when the nick is empty, and otherwise returns the trimmed nick. That is probably what `formatNick` did, but the trimming and the fallback are worth checking against the UI. `setIconByIndex` takes the gender, `setRankLevelImage` takes level and gender, and `setVerifiedBadge` takes `rank_veri`. Those argument orders need a check against the helper signatures so an icon does not end up driven by the wrong field.

The network and aspect renames should keep the Rx chains as they are. The guard-star request still goes through the same `filter` on `HttpResponse2<GuardStarModel>`. The join-room privilege call still passes `"join_room"`, the live id and both publisher ids, and subscribes the same way. For the click aspect, `aroundClick` still has to receive the same closure with the join point, using the same `linkClosureAndJoinPoint(69648)` value. Other screens that call the older helper names will need the same treatment, and I'll search for the old names across the project.

A test should confirm that the dialog compiles. It should also cover the behaviour with the most risk. Toggling follow must update `user.relation` to the helper's string and the button text must follow it, and the follow callback must still receive `isFollowing`. The nickname must fall back to the default text plus the id when empty. The UID text must stay untouched when `showUid` is empty. The avatar request must carry the 75 by 75 decode size.